The bank account evidence helper has a small readability issue. When an account has no electronic statement format, the check builds the localized message into a throwaway local variable and then returns it. I want that message returned directly, as the other early exits in the method already do, with no change in behaviour.

The guard in BankovniUcetEvidenceHelper checks whether ucet.getElBanFormatVypis() or its getFormatVypis() is null. If so, it fetches the "bankUcetNemaFormatElVypisu" message through getVoBL(...).getMessage into errMsg and returns that variable on the next line. The Finbricks check just above returns its getMessage result directly, so this block is the odd one out. The variable has no other purpose, since nothing logs or changes it. This is part of a wider cleanup of redundant locals and casts in the evidence helpers. It is in the same spirit as inlining the exporter variable in EvidenceHelper.

I will inline the call and keep the braces, the message key and the default text unchanged. The returned string stays identical, so callers that treat null as "statement can be loaded" are unaffected. No test needs to change. If one exists for this path, it only needs to confirm that the same message still comes back for an account with no statement format.